Picking a booking date in the detail screen's date picker goes wrong in two ways. When the date is too far ahead, the error dialog shows stray debug text next to the real message. On some days, picking a date can crash the screen instead of giving a usable time-slot list. Both should behave properly.

In the date-set listener, the "booking must be within one month" alert builds its message by concatenating the Chinese text with a stray "e", the value of c.get(Calendar.MONTH), and "1". That is leftover debugging output that users see. The message should be only the plain text. I'm not touching the condition that triggers it or the other alerts.

The second problem is in the same-day branch. A loop appends "hour:00,hour:30," to t for each remaining hour, and then t.substring(0, t.length() - 1) strips the trailing comma. If the loop never runs, for example late in the day when the hour has already passed the cutoff, t is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. I'll check for an empty t and assign an empty String[] to detail.timeSlots in that case. I'm not rewriting the string-building logic, because a trailing-comma strip with a guard is the smallest fix. Whatever reads timeSlots probably needs a look to make sure it handles an empty array without failing. A test should pick today's date after the last slot hour and expect an empty array with no exception. It should also check that a too-distant date shows exactly the clean message.